The layout host's query that decides whether pages in the layouts bottom sheet are selectable has a misleading name: it reads as "has a custom layout", while what the sheet depends on is whether the layout contains text. The name should say that, with selection behaviour unchanged.

Today PagesBottomSheet asks its LayoutHost listener hasCustomLayout() in two places. One sets isSelectable while the header and page-count label are built. The other builds the LayoutPagesAdapter when the grid is set up, and there the listener is called without a null check, unlike onSelectionChanged. The value gates selectability. The old name hides that the deciding fact is text in the layout, so a reader can easily misjudge when pages become selectable.

I'm renaming the method on the LayoutHost interface in LayoutSelector and updating both call sites, rather than adding a second method or wrapping the old one. That keeps one source of truth and lets the compiler find every caller. Every implementer has to rename its override as well; SpreadEditorFragment probably implements it and needs a look. This sits alongside other clarifying renames in the editor, such as setPeekHeight and restoreSelection. A test should pin down that the adapter's selectability and isSelectable still follow the host's answer exactly as before.